FacebookInterstitialHelper builds several log-style strings and a saved copy of the shared context that nothing ever reads. They clutter the constructor, the error callback, the readiness check and the close path, trigger unused-variable warnings, and tie the error callback to the ad error's code accessor for no reason. I want that dead code gone with ad behaviour unchanged: failures still log "Ad failed" and release the ad.

Right now the constructor concatenates a message with adId and drops it. The error callback a(ad, adError) builds a string from adError.a() before logging "Ad failed". isAdReady computes a message that calls interstitialAd.c() a second time. The close path saves InterstitialHelperBase.currentContext into previousContext and never uses it. None of these values reaches a logger or any other code, so they are dead. I'll delete them rather than route them into logAdEvent, because the helper's logged events are probably asserted exactly elsewhere, and adding new messages would change what gets logged. Once previousContext is gone, the android.content.Context import has no users and can go too.

Behaviour has to stay the same. isAdReady still returns interstitialAd != null && adLoaded && interstitialAd.c(), just without the extra c() call. The close path still clears currentContext before notifyAdClosed, and the comment about that ordering stays. The error callback no longer reads adError at all, so it no longer depends on the error carrying a code. The StartTest case can therefore build the error as new com.facebook.ads.b() with no code. It should still check that "Ad failed" is logged and that the failed ad reports c() as false afterwards.